The enum for the PGN game-termination marker (1-0, 0-1, 1/2-1/2, *) is called GameResult3. That name says nothing about what it holds and is easy to mix up with other game-result types. It should carry a clear name across the codebase, and every user, including the world-map puzzle conversion, must keep compiling and behaving the same.

Today the world-map puzzle conversion builds PGN headers through PgnHeaders.buildHeaders, passing chess960 = false, the puzzle's fen and moves, and a result of GameResult3.OTHER, the "*" marker. The enum holds only the PGN movetext termination values, so its numbered name is unclear and reads as one of several parallel result types. I'm renaming it to PgnResult in com.dorvolio.entities. I prefer a plain rename to a typealias or a deprecated shim, because the type lives inside the project and every caller can be updated at the same time.

The enum's constants and their string values keep the same names, so call sites change only in the import and the qualifier. In this file that means the import and OTHER. The same edit is needed in PgnHeaders, PgnGame, PgnBuilder, PgnReader, PgnLexer, Termination, SolveSession, QuickAnalysisHandler and NotationTest. After the rename, a search for GameResult3 should return nothing. The existing header test should still produce "1-0" and reject OTHER when there is no FEN and no moves, which shows the behaviour is unchanged.